When a user posts or comments in the feed, the author name can be missing, because nothing makes sure the user's profile document stores a display name first. Posts and comments should always show a sensible author name. A profile with no name should get one filled in from the account's display name, and a stored name, when present, should take priority.

FeedRepository adds posts and uploads media, but it never looks at users/{uid}. Any code that shows the author from that document's data.name gets nothing when the field is empty. I'll add a repository method that reads users/{uid} and pulls name from the nested data map. If that value is null or blank, the method writes displayName back with a merge set on the "data" map, so the document's other fields stay as they are, and returns displayName. Otherwise it returns the stored name. If the read fails, the caller still gets displayName, so posting is never blocked. I don't wait for the write to finish, because a failed save only means the same fill-in runs again next time.

I'm also adding a collection getter as an alias for posts, since callers probably expect that name. Whether the posting and commenting screens call the new method before they submit still needs a look. Tests should cover three cases. With a stored name, that name is returned and nothing is written. With a blank or missing name, displayName is written and returned. When the read fails, displayName is returned.